The book-type dialog on the home screen goes through a helper whose name and methods suggest bill-type navigation and bill lists. In practice it decides whether a full-screen ad appears before a new book type is created, whether the top container gets an ad banner, and whether the user is logged in. Anyone reading the dialog is misled about when an ad shows and why an insert might not happen. The dialog should state plainly that ads and login are involved, with the same behaviour for users: an ad before each add, a banner in the container, and login-based saving.

Right now each of the add icons in AccountTypeDialog (stand, daily, pet, business, family, financial) is bound through ViewClickBinder. Each passes a block to BillTypeNavigator.navigate with the fragment's activity. Inside that block a fresh BookTypeItem is created, its booksType is set (2 through 6 for the daily to financial icons), and insertBillType is called. The existing comment already warns that insertBillType runs only if navigate calls the block. At setup the dialog also calls BillTypeNavigator.showBillList with the fl_bill FrameLayout. insertBillType branches on BillTypeNavigator.isLoggedIn(): the logged-in path saves through the server inside a CoroutineScope on Dispatchers.Main.

The trouble is the naming. "navigate" really means "maybe show an interstitial, then continue". "showBillList" puts a banner into fl_bill. "isLoggedIn" is a user-session question that has nothing to do with bill types. A maintainer reading this dialog cannot tell that an ad gates every insert, and that gate is exactly where a missing book type would come from. So I want the dialog to call the ad helpers and the login check directly, under names that say what they do.

I'll use the extension functions from noteapp.ads.common: runWithInterstitial on the activity for each click, and showBanner on the activity for fl_bill. The login check will be the top-level isLoggedIn from app.user.common. I could rename the methods inside BillTypeNavigator instead, but that keeps an indirection whose only job is forwarding. Its package name would still point readers at billing-type navigation, so calling the real helpers is clearer. The BillTypeNavigator import goes away here. Whether the object itself can be deleted depends on other callers, which I still need to search for. I'll keep the comments and update them to the new call name, including the one saying the field is replaced per click so earlier inserts never see later changes.

The behaviour that matters most is the contract of runWithInterstitial. I still need to confirm it invokes the block both when an ad is shown and dismissed and when no ad is loaded or loading fails. Otherwise a user with no fill could tap an add icon and nothing would be inserted. The same check applies to repeated fast taps: each tap assigns a new BookTypeItem to the shared bookType field before insertBillType, so what matters is when the block runs relative to the next tap. I also need to make sure showBanner tolerates being called each time the views are set up, since the setup comment says that happens repeatedly. And isLoggedIn should read the same session state the old check did.

Beyond this file, the ads and user modules need to be dependencies of this module if they aren't already, so the imports resolve. Any other screens that used BillTypeNavigator should probably move to the same helpers in the same change. That keeps the old names from surviving in one place and misleading readers there.

For tests, I'd substitute a fake interstitial runner that invokes its block immediately. Then I'd assert that clicking each add icon leads to insertBillType with the expected booksType: 2 for daily through 6 for financial, plus whatever stand assigns. A second case should have the runner not invoke the block, and confirm that nothing is inserted, which keeps the comment honest. I'd also check that fl_bill receives the banner after setup, and that insertBillType takes the server path when isLoggedIn returns true and the local path otherwise.